The JavaScript connector turns data-type names such as "temp", "hygro" or "totalpower" into integer graph dimension codes, and later turns those codes back into names when fetching graphable values. Both directions are written as bare numbers (1, 4, 12, 28 and so on), repeated in other connectors too. Nothing ties them to a single meaning, so a typo or a drifting value can quietly break graphs. I want these codes expressed through shared, named definitions used across connectors, with every name mapping to exactly the same value as today, so stored and exchanged codes keep working.

Right now the connector has two hand-kept tables that must mirror each other. The first is the lookup chain that compares the incoming name with "temp", "hygro", "co2", "co2intensity", "luminosity", "rain", "rainacc", "curpower", "totalpower", "noise", "pressure", "uv", "wind", "calories", "steps", "distance", "weight", "floors" and "percentage", and returns a literal integer for each. The second is the switch in getGraphableValues, which starts with an empty type string and maps the same integers back to those names. The comment above the lookup already warns that the two must stay in step. The only thing enforcing that today is careful reading of numbers like 21, 22, 23, 24, 25, 27 and 28.

The underlying problem is that these integers are really a project-wide vocabulary of data types, not something local to this connector. The ISS connector passes 2 and 3 to setUnitAndGraphIfAvailable. Zipabox keys its attribute map on 1, 13, 4, 16, 18, 12 and 3, and uses 11 for its generic-sensor fallback. ZiBase branches on 4, 3, 7 and 8 when choosing a point value. Each place uses the same numbers independently. I will give each code a named constant on Unit in the common devices package and import Unit here and in the other connectors. Both the lookup and the switch in this file then refer to the same symbols, and a mismatch becomes visible by name.

I considered collapsing the two tables into one map, or into an enum, and deriving both directions from it. That would remove the duplication outright, but it changes the shape of the code and the method signatures, which take and return plain int. Named int constants are a much smaller step: every caller and every stored value keeps working. They can also be used directly as case labels, as long as they are compile-time static final ints. That last condition is the one hard requirement on how the constants are declared, so I will confirm it when I add them.

The values must match the current literals exactly. "curpower" is 3 and maps to the electricity constant, while "totalpower" is 12 and maps to the accumulated-electricity constant. These are distinct from the 16 and 18 that Zipabox uses for current and total consumption, and getting those two pairs mixed up would be the easy mistake. I am leaving behaviour untouched at the edges. An unknown name still returns 0, and a null name still throws, because the lookup calls equals on it. An unrecognised code in the switch still leaves the type as the empty string. This change carries no fix for those cases.

Other connectors need the same treatment for consistency. ISS, Zipabox and ZiBase are the ones I know use these codes. Further connectors probably hard-code the same numbers and still need a look. ISS has a comment that names 3 and 12 explicitly, and it should be reworded so it refers to the named dimensions rather than to numbers.

A test should pin down every existing name-to-code pair against its literal value, so a constant that drifts is caught. It should also check the round trip: each name becomes a code, and getGraphableValues turns that code back into the same name. Finally, it should confirm that an unknown name still yields 0 and that an unmapped code still yields an empty type.